The KeyboardEventListener lifecycle adapter types the source of a lifecycle callback as an unclear type from c2. It should use the standard LifecycleOwner instead, so the adapter matches the lifecycle API used elsewhere in the app and lifecycle owners can pass themselves in directly.

KeyboardEventListener_LifecycleAdapter implements b_2. Its callback a takes a source typed as c2.o_2, plus the event c_2.b_2, the onMethodCallsAdded flag and a t_2 requestedState. The body ignores the call whenever onMethodCallsAdded is set, and it treats a non-null requestedState as having a logger. Elsewhere the code already uses androidx.lifecycle.LifecycleOwner, so the opaque o_2 is the odd one out. I plan to change the import and the parameter type to LifecycleOwner and leave the body alone. The source parameter does not appear in the body lines I'm changing, so the behaviour should stay the same.

What I still need to check is the declaration of b_2.a. If that interface still declares o_2, then the @Override no longer matches and compilation fails, so the interface and every caller of a probably have to move to LifecycleOwner at the same time. I keep the t_2 import unchanged. A test should confirm that a call with onMethodCallsAdded true is ignored, and that a call with a real LifecycleOwner reaches the event handling.